The resource contract class in com.evernote.publicinterface is still called Resources2. That name is awkward and inconsistent with siblings like Notes and LinkedResources. Callers across the app, including EvernoteService, should refer to it by a clean name so the public interface reads consistently.

EvernoteService imports com.evernote.publicinterface.Resources2 and uses Resources2.uri when choosing the resources URI for a non-linked note. For a linked note it uses LinkedResources.uri. The "2" suffix carries no meaning, and the sibling contracts are all plain nouns. So I am renaming the class to Resources and updating every caller in the same step, since a half-done rename won't compile. Here that means the import and the one else branch. The linked branch and the surrounding try block stay as they are. The URI value itself should not change, only the name it is reached by.

The other callers need the same edit: NewNoteDraft, SearchIndexThread, NoteResourceEditor, GalleryFragment, SyncService and NoteGroupCursor. NoteGroupCursor needs care because it already imports android.content.res.Resources. I'll drop that import and fully qualify the local android.content.res.Resources variable so the two names don't clash. Other files that import the Android Resources class may have the same clash and still need a look. There is no new behavior to test. Compiling cleanly and running the existing resource queries and sync paths should confirm the URIs are unchanged.